Several local variables in the config-file and dispatch-info reading code have names that do not match what they hold. The whole text of the app config file sits in a variable named `IMEINum`, as if it were a device number. The result of decrypting the saved dispatch info is called `objByte`, though it is an object, not bytes. Readers of these methods are misled about what the data is. The names and the comments that refer to them should describe the contents. Behaviour must not change: config parsing and dispatch-info loading should give exactly the same results as today.

In `ReadAppConfigFile`, the file is read into a `StringBuilder`. If anything was read, it is trimmed into a string. A leading UTF-8 BOM is then stripped with `replace`, which removes every U+FEFF, not only the first. The text is split on "\r\n" and each line is parsed as a setting. That string is named `IMEINum`, and both the Chinese comment above the builder and the English comment about an empty file repeat the name. Further down, the Base64 text from the dispatch-info file goes to `KeyUtility.DecryptObjByAES`. The result lands in `objByte`, is checked with `instanceof DispatchInfo`, and only then is assigned to `_DispatchInfoObj`, with `isReadOK` set to true.

The problem is only naming. The name `IMEINum` has nothing to do with config text, and `objByte` suggests a byte array when the value is a plain `Object` of unknown type. I plan to rename them to `configText` and `decryptedObj`. I considered going further, for example pulling the BOM stripping and line splitting into a helper. I'm keeping this to a rename because it is easy to review and cannot change behaviour. Restructuring can come later and be reviewed on its own terms.

Both comments that mention `IMEINum` need updating, or they will point at a variable that no longer exists. The same kind of cleanup is happening elsewhere: `barIconID` becomes a notification ID, `arrRegexFormat` becomes a driver-info array, `process` becomes `progress`. I'll keep the new names in the same descriptive style. Each rename has to cover every use in its scope so the code still compiles.

There is no new logic, so the edge cases are the existing ones, and they must come through unchanged. An empty file still yields "" and one empty line, and `isReadOK` still becomes true. A leading BOM is still removed. A decrypted object of any type other than `DispatchInfo` still leaves the field null and returns false. Tests should pin that down: config files with a BOM, an empty file, and a partial file should parse to the same settings as before. A dispatch-info file that decrypts to a non-`DispatchInfo` object should still return false.